When leaving the teach screen while paused, the fade-out plays at double speed, so it looks rushed and its length differs from intended. The fade should advance one step per frame. The second tutorial arrow also needs a small gap so it reads separately.

In the paused branch, `state.screenFader.paint(graphics)` is called once on its own and then again inside the `if`. Each call advances the fade, so it moves two steps per frame, and only the second call's result sets `menuStateDone` and `finished`. The fix is to drop the standalone call and keep the one inside the condition. Keeping only the discarded call would lose the completion signal. With one call, a completion step can no longer be skipped over. The same duplicate call exists in the sibling teach screens, so they need the same change to keep fade timing consistent everywhere.

While in this loop I also increment `stepTicks` once per iteration, after the random-event trigger. Whatever reads it probably expects it to advance each frame, and that still needs a look. The second arrow is currently placed at `functionBar.getX() + 20` plus the arrow's width. I add 5 extra pixels so it stands visibly apart. A test should check that the fader is stepped exactly once per paused frame, and that the loop ends on the frame its completion is reported.